In the user management service, the local variable names do not say what they hold, which makes the policy code hard to follow. The value returned by getParentProductId is called dcProductCode in the get method and productCode in the save method, although both hold the parent product id. The parsed account-policy reply is called apiResponse1, as though it were a second copy of the password-policy map. Readers have to trace each value back to its source to understand the code. I want names that match their contents, while behaviour stays exactly as it is today.

The get-policy method asks AdsCommonUtilExtn.getParentProductId() for an id and stores it in dcProductCode. It then resolves the GET_PASSWORD_POLICY api id from it, runs the call, and checks the reply with RmmApiErrorHandling.apiResponseCheck. It repeats those steps for GET_USER_ACCOUNT_POLICY and parses the second reply into a map called apiResponse1. From that map it copies lockoutDuration and invalidAttemptsCount into the keys lockPeriod and badAttemptCount. The save method reads the same parent id but calls it productCode. It uses that value for SAVE_PASSWORD_POLICY and SAVE_USER_ACCOUNT_POLICY, and it treats an empty String reply as success.

The trouble is purely in naming. A single value, the parent product id, goes by two names across two methods, and neither name matches the getter that produces it. "dcProductCode" reads like a code, not an id. "productCode" could easily be confused with the plain product id that other services in this area fetch through getProductId. "apiResponse1" says nothing about which policy it holds, and it sits right next to apiResponse, which is the password-policy map. That is an easy spot to reach for the wrong map when someone adds a new field.

I'll call the id parentProductId in both methods so it mirrors the getter and reads the same wherever it is used. I'll rename apiResponse1 to accountPolicyResponse, which contrasts with the password-policy apiResponse. I thought about also renaming apiResponse to passwordPolicyResponse for symmetry. I'll leave it for now, because its sense is clear from where it is used and touching it widens the edit. apiID in the save method stays too, since its meaning is plain. The keys written to responseMap, the api name strings, the log messages and the error codes all stay exactly as they are. The same kind of clean-up is happening in the sibling services, for example alarmBySeverity, fileMap, natSettings and requestText, so this file just follows that pattern.

Edge cases: this is a rename of locals only, so nothing that callers see can change. I need to make sure every use gets renamed. The id is passed to getAPIId twice, to execute twice and to apiResponseCheck twice in the get method, and to getAPIId twice and execute twice in the save method. A missed use would simply fail to compile, so there is no risk of a silent mix-up. The existing behaviour stays put: the non-String ClassCastException path in save, the half-done save when the second call fails, and the reused "password policy" log text in the account-policy branch are all untouched, because fixing them is outside this task.

Nothing else should need to change. These are method locals, so no other class can see them. It is still worth a quick search to be sure no reflection-based or string-based reference to these names exists, though that would be unusual for locals.

A test should pin down that getting the policy still returns minimumLength, preventReuseFor, loginRestrictionEnabled, lockPeriod and badAttemptCount. lockPeriod should carry the remote lockoutDuration value, and badAttemptCount should carry invalidAttemptsCount. A failed check in either get call should still raise the 600000L APIException. On the save side, the test should confirm that both calls are made with the parent product id, and that a non-empty reply still leads to an error.